The share popup stays registered on the event bus when it is closed any way other than its own cancel path, such as tapping above the sheet or pressing back. These leftover registrations keep dead popups alive and still receiving events. Every way of closing the popup should unregister it.

Right now the constructor's initView registers the popup on BusFactory's bus, and the only matching unregister sits in dismissPop. The constructor comment even warns that the popup must be closed through dismissPop. But PopupWindow can be closed in other ways: an outside tap, the back key, or any caller calling dismiss directly. All of those go straight to dismiss and skip the unregister. The leaked subscriber holds the popup and its Context, and it may react to later events.

I'll override dismiss so it unregisters and then calls super.dismiss. dismissPop just forwards to it, and I'll update the constructor comment. I'm not wiring an OnDismissListener because a caller could replace it. One edge case is dismiss being called twice, which would unregister an instance that is no longer registered. I still need to check how this bus handles that. A test should close the popup through each path and then confirm it no longer receives posted events.